The FAQ settings screen no longer builds against the current shared widgets and screen state. The header and pull-to-refresh container have changed their parameters, the FAQ state exposes a refreshing flag rather than a loading one, and the preview's sample data is gone. The screen needs to compile again and keep working as before: back navigation from the header, pull-to-refresh, and a working preview.

SettingsHelpFaqScreen reads state.isLoading and passes it to the refresh container as isRefreshing. It calls SettingsHeader with onBackClick and isUppercase = true, and its preview builds the state from previewItems. The shared header now takes onClick and probably no longer has isUppercase. The refresh container's flag is now named enabled, and SettingsHelpFaqScreenState has isRefreshing instead of isLoading. Other screens are moving to the same API: FaqScreenContent and the purchases screens also switch to onClick, and FaqScreenContent and the forever and subs purchases screens switch to enabled. So the right fix is to follow the new signatures at each call site, not to add wrappers or keep the old names alive.

I'll read state.isRefreshing into the local flag and route the back action through onClick. I'll drop isUppercase, which means the header title may no longer be uppercased, so I should check how it looks. I'll pass the flag to enabled. I still need to confirm that enabled on the container really means "refresh in progress" and not "gesture allowed", because the two would behave very differently. For the preview, I'll build one FaqEntity inline (id, group, question, answer, isRoot) so it doesn't depend on the missing sample list. I should also check that nothing else in the file still uses the old parameter names. A UI test should pin down that tapping the header sends OnBackClick, that pulling sends OnRefresh, and that the indicator follows isRefreshing.